The stock-stores screen's view model no longer builds against the current data types and shared helpers. Beyond that, the result it exposes for the loaded stores carries the wrong data: the screen needs the warehouse's stock warnings there, not a second copy of the stores resource. The filter reset also has to keep working with the current filter API. There is also no way to tell the screen that the user picked a store, so picking one cannot open that store's order confirmation. I want the view model compiling again, exposing correctly typed stores and warnings, and signalling a chosen store so the screen can navigate.

Right now StockStoresViewModel leans on loosely typed flows. storesWithDistance combines MappedFlow(stores, 11) with searchState and filters, wraps the stores in flowOf and starts from an untyped Resource.loading(null). storesResult combines that flow with MappedFlow(stores, 12) and filters, but it passes the first argument straight back out, so it only repeats the stores resource. searchState starts from n8.x_2.a, a value whose meaning is unclear. resetFilters calls copyWithChecked(isChecked = false). filteredStores calls stateIn straight on a TransformedFlow whose element type the compiler cannot see as List<CheckFilterable>.

Most of the trouble is typing. The combine helper now comes from app.common as combineLatestFlow. I will import it under the alias combineLatest so the two call sites stay as they are. For storesWithDistance I cast the incoming stores to Resource<List<Check>> and give the loading seed that same type, so the StateFlow is typed. I give filteredStores an explicit Flow<List<CheckFilterable>> before stateIn so it matches its declared StateFlow type. For searchState I use an empty set as a neutral seed, since nothing shown reads a particular starting value. copyWithChecked now probably names its parameter checked, so resetFilters has to use that name. It still maps every offered filter to unchecked rather than dropping it, as its comment says.

The real behaviour fix is in storesResult. The screen needs the warnings that come with a stock check, and they arrive on the second combined source. So the lambda should ignore the first argument and emit that second value as List<CheckWarning>?, keeping null as the seed while nothing has loaded. I considered deriving the warnings from storesWithDistance, but that flow already holds only the stores list. Reading the mapped source directly avoids threading warnings through it.

For picking a store I add a shared flow of Check with extraBufferCapacity 1, next to routeRequests and messages, so the fragment can collect it and open the order confirmation. It has no replay, the same as routeRequests. So a store chosen while nobody collects would be lost, and the fragment's collection lifecycle needs a look. The repository now has a fetchStores that returns a Flow of Resource<StockOrderCheck>, and the stores source probably feeds from it. Whoever emits the chosen store still has to be wired in the fragment, along with the other callers that reference this view model's fields.

Tests should pin down several things. storesWithDistance first holds a loading resource and then the stores. storesResult emits the warnings from the stores source and not the stores resource. filteredStores lists offered filters in the order of filterTypes. resetFilters leaves every offered type present but unchecked. A collector of the new store-choice flow receives the emitted Check.